The materials overlay panel is sized too small for its contents. Once the handlers subtract their 8 px bottom margin, the last row gets clipped or can't be scrolled fully into view. The panel should be tall enough to show every row. It must still stay within the screen, keeping an 8 px gap at the bottom.

Right now panelHeight computes the content height as rows.size() * ITEM_HEIGHT plus a 24 px headerH, then caps it at the scaled screen height minus 16. The handlers probably treat the bottom 8 px of the panel as a margin and subtract it when working out the visible row area. If so, the space left for rows is 8 px less than rows.size() * ITEM_HEIGHT, and the last row is partly hidden whenever the panel is not capped. The fix that matches the handlers is to add those 8 px into contentH. Changing each handler to stop subtracting the margin would touch several places, and the panel would lose its padding.

The Math.min against maxH stays as it is, so a long list still stops 8 px above the screen bottom and scrolls. The doc comment needs updating to explain the extra 8. Before settling on the number, I still need to check that every handler really uses 8 px. A test should confirm that a short list shows all rows without clipping and that a long list is capped at the screen height minus 16.